The wizard's time-interval code uses an unreadable date-time type, b_2 from org.a.a, with cryptic calls like c(), a(), l() and n(). This makes the options factory and its related code hard to read and maintain. Callers should work with a clearly named, standard date-time type.

Right now createTimeIntervalItem in OptionsItemFactory takes two b_2 values and passes them straight to createIntervalItem. That method reads each one immediately through c() to store a long under key + "initial_time" and key + "end_time". The same type appears in the fragment, the notification rule and the date utilities. Its methods are single letters, so you can only guess what they mean from how they are used. Every call site uses it as a Joda-style DateTime: it is built from millis or a Date, read back as millis, compared with before and after, and asked for hour and minute. So I am switching the import to org.joda.time.DateTime and changing the parameter types.

This is a rename only. Behaviour should not change. The non-null requirement in the Javadoc still holds, because createIntervalItem still dereferences both times. Every caller of createTimeIntervalItem has to pass DateTime now, and I still need to check those callers. A test should confirm that the stored millis match getMillis() for the times passed in.